Add-on rows in the dashboard list have two problems. First, when a row for a one-time add-on reuses a view that earlier showed a recurring add-on, it keeps the stale "monthly" suffix next to its price. Second, an add-on with no price crashes the app when the user taps it to buy. It crashes again when the purchase result is reported to analytics. A missing price should behave the way the row display already treats it: as free, with no crash anywhere in the purchase flow.

In the row binding, priceView is cleared when the price is absent. When a price exists, the code sets the pre-text and then sets the text only if addon.mRecurrent is true. The existing comment admits the non-recurrent branch leaves the text as it is. Because holders are reused, a one-time add-on can inherit an earlier row's monthly_postfix. Adding an else branch that sets the text to an empty string makes each bind overwrite the suffix. That is cheaper and more local than resetting views in some recycle hook, which would probably need another look anyway.

The purchase dialog path is less careful. It calls DisplayFormatter.formatPriceAdjusted(addon.mPrice, false) whenever the user is not subscribed, and then it reads addon.mPrice.mValue with no null check. The comment there already says a null price throws. The completion callback also dereferences addon.mPrice.mValue for both onTotalChanged and onChargeFailed. I would rather guard each use and treat null as 0 than reject null add-ons up front. That keeps things consistent with the row display, where a missing price shows as free. Under that rule a null price clears billedPlan and paymentMethod, just as a zero price does. The analytics calls then receive 0.

Tests should cover three things. Binding a recurring add-on and then a non-recurring one into the same holder should leave the price text empty. Opening the purchase flow for an add-on with a null mPrice should go down the free path without throwing. Both the success and failure callbacks with a null price should report 0 to analytics.